The code that sizes and pads collapsed extended floating action buttons calls `getCollapsedPadding()` and `getCollapsedSize()` directly on `ExtendedFloatingActionButton`. Those accessors are not meant to be called from outside the Material component's own package, so these call sites break, or will break, as the component's visibility rules tighten. The width, height, padding and layout params reported for a collapsed button should come out the same as today. They should be reached through one supported path in the floating action button package, so the animation and layout code keeps compiling and behaving the same.

Today `AnimatorSlot` casts `this.value` to `ExtendedFloatingActionButton` and calls its collapsed-size and collapsed-padding getters in several places. `e()` and `q()` return the collapsed padding. `getWidth()` and `getHeight()` return the collapsed size. `l()` builds a `ViewGroup.LayoutParams` with the collapsed size for both dimensions. `TypedDelegate` makes the same kind of call: it computes the measured width minus twice the collapsed padding, plus the button's `v` and `w` fields. All of these reach into accessors that belong to the button's package, and I need a way to get the same numbers without calling them from foreign classes.

I'll add a small helper class, `ExtendedFabInternals`, inside `com.google.android.material.floatingactionbutton`. It has static `getCollapsedSize(button)` and `getCollapsedPadding(button)` that forward to the button. Living in that package, it can call package-level members, and every outside caller goes through one place. The other option is to widen the button's own methods, which means touching the library class and exposing more than needed. A helper in that package keeps the surface narrow.

The values must not change, only the route to them. `l()` still passes the collapsed size for both width and height. The arithmetic in `TypedDelegate` keeps its order: padding times two, then the direct `v` and `w` field reads, which I am leaving alone for now. Those fields may have the same access problem and still need a look. Other files that call these getters directly probably need the same treatment, so I'll search the project for remaining uses. A test should pin that each `AnimatorSlot` accessor, and the `TypedDelegate` width, return what the button's own getters report for a given collapsed button.